Tapping the sold-lot push notification opens the home screen, but the intent names no page, so the home doesn't reliably land on the auctions. On top of that, devices flagged portrait-only come up in landscape, and the others in portrait, which is backwards. The push should open the auctions page, and portrait-only devices should stay upright.

The sold-lot push intent factory in NavigationActivity, createSoldLotPushIntent, puts only the isFromPushForSoldLot flag in the intent. It sets no "mode" extra, unlike the other paths that choose a page, so the home screen falls back to whatever default it picks. I want this push to go to the auctions list, so I'll put NavigationMode.Auctions under "mode". That is the key the other entry points probably already read. Doing it this way keeps the choice of page in one place and avoids special-casing isFromPushForSoldLot inside the activity. Separately, BaseActivity.onCreate reads R.bool.portrait_only and requests SCREEN_ORIENTATION_LANDSCAPE when it is true and PORTRAIT otherwise. The two branches are simply swapped, so I'll flip them. That change reaches every activity built on BaseActivity, not only this screen, so other screens that rely on the current behaviour still need a look.

The test opens the home from createSoldLotPushIntent(app, true). It waits until the shown fragment is a SlotsFragment, then asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT. That covers both fixes in one place. The portrait assertion only holds if the test configuration resolves portrait_only to true, which I should confirm.